The stamp type value used when building tab records in the template repository is now called `dsStampType`, following Kotlin naming. The template and envelope repositories still refer to the old uppercase name. They need to use the new name so the code compiles and stamp types still carry through.

When the template repository maps a tab into its stored form, it passes `DSStampType = DSStampType`. The left side is the named constructor parameter. The right side is a value in scope that happens to share that uppercase name. That source value is being renamed to `dsStampType`, probably on the tab model or mapping parameters, so this argument has to read from the new name. I change only the right-hand side. Renaming the constructor's `DSStampType` parameter would probably ripple into the stored entity and its persisted column, and this task doesn't need that.

The envelope repository builds its tab records the same way, so it gets the identical fix. Nullability and the other fields passed alongside, such as `validationPattern = null`, stay as they are. A test should map a tab with a known stamp type through both the template and envelope paths and check that the value arrives unchanged. It should also check that a missing stamp type still maps cleanly.